SplashCanvas works, but several spots are hard to read and get in the way of maintenance. One key handler has an empty conditional on the listener that does nothing. There are assignments nested inside method-call chains, throwaway locals that only get returned, and redundant casts and parentheses. There is also a loop whose counter is declared outside the loop for no reason. The goal is to tidy this class in line with similar cleanup elsewhere in the project, so it reads as plain, idiomatic Java. Splash behaviour, timing, fallback images and the debug alert must stay exactly as they are.

Today SplashCanvas starts its worker with a parenthesised new Thread(this). In the key handler, after the OK branch's try/catch, it checks this.listener for null and then runs an empty body. The cleanup routine clears logoImages with an index declared before the for loop and the length cached in a separate count variable. The image loader's error fallback builds a 45×45 red placeholder through a chained expression that assigns image and graphics inside one setFont call. The scaling helper and createImage each store their result in a local only to return it. In run, the frame delay from column 6 of frameTable is cast to long both in the comparison with elapsed and in the argument to Thread.sleep. showDebugAlert builds its Alert inside a parenthesised assignment and passes null through an explicit Image cast.

None of this is a functional bug. These forms just make the code harder to follow, and the empty listener check reads like unfinished work. My approach is to rewrite each spot in its ordinary form: split the chained assignments into separate statements, return expressions directly, move the loop index into the for header and read logoImages.length each pass, and drop the empty if. The long casts are redundant because the int is widened anyway when it meets elapsed, and int-to-long promotion gives the same value. The Image cast on null in the Alert constructor can go too, as long as no other four-argument Alert constructor makes the call ambiguous. I believe the standard lcdui Alert has only one, but I should confirm it compiles.

The edge cases are few. The loop now re-reads logoImages.length on each pass, but nothing inside the loop reassigns the array, so the bound doesn't change. In the placeholder path, I need to keep the order: image is created first, then its Graphics, then the font is set, so every later drawing call still targets the same surface. Dropping the listener check changes nothing, because its body was empty. I am not adding a listener call either, since that would change behaviour.

Other classes are getting the same treatment: GameCanvas loses its casts to MIDlet and its single-use string locals, SearchScreen drops temporaries, and Task drops a discarded System.currentTimeMillis call. This class is simply part of that set. For testing, I should check that the splash still advances frames with the same per-frame delays, that a missing image still produces the red 45×45 placeholder, that the cancel key still sets state 3, and that the debug alert still shows with timeout -2 only when the current displayable is not already an Alert.